Rewarded video ads loaded through the bid response path never go stale. The loader always records source id 0, but the expiry check in isPlayable only applies its time limits to source ids 1 and 54. So an old ad keeps reporting itself as playable long after it should. Ads loaded this way should expire after the 6-minute window, like the documented behaviour intends.

Today the bid-response task sets the ad source id to 0 with setAdSourceId, while ADSOURCE_ID_ZERO is defined as 1. isPlayable checks expiry only for ADSOURCE_ID_ZERO (360 000 ms) and 54 (1 800 000 ms), so an ad tagged 0 never matches either branch and never expires. The existing comment even admits this. The name ADSOURCE_ID_ZERO makes the intent clear: the constant should be 0. I could instead change the loader to write 1, but that would break the name's meaning and could affect anything else that reads the stored source id. Correcting the constant to 0 lines the check up with the value actually stored.

I still need to search for every other use of ADSOURCE_ID_ZERO and check whether any path really stores 1 and relied on the old value; if one does, it would lose its 6-minute expiry. I'll rewrite the loader comment and the isPlayable Javadoc so they describe source id 0. A test should load an ad with source id 0 and set bidTime more than 360 000 ms in the past. isPlayable should then return false, and it should return true just inside the window. Before onAdReady it should return false either way. Source id 54 should keep its 30-minute window.